The Android SDK panel only asks whether the user has any membership at all before it allows SDK tasks or opens the name-import dialog. A user who paid for a different product can therefore reach SDK features, while the message shown to users without access is the generic membership dialog. Access here should follow the Android SDK entitlement specifically, and users without it should get the purchase prompt that matches the other product panels.

Right now `checkPrerequisites` and the import button listener both branch on `AppState.getVipInfo().isVip()`, a single catch-all flag. The Harmony panels, the sign panels and `MessageDialogs` are moving to per-product checks on the VIP info object (`isHarmonyVip`, `isHarmonyNextVip`, `isApkVip`, `isAabVip`). This panel is left on the generic check, so it can disagree with what the user actually bought. I'll switch both call sites to `isSdkVip()` so the gate matches `ProductType.ANDROID_SDK`. For the denied path I'll use `MessageDialogs.showPurchaseHint` in place of `showVipDialog`, so the user sees a prompt to buy this product rather than a generic membership notice.

The order inside `checkPrerequisites` stays the same. The entitlement is checked first, and only then `AndroidSdkConfigHandler.isConfigured()`, with `showMessage6` if configuration is missing. The `ClientConfigUtils.isEnabled` calls stay where they are.

A test should cover three cases:
- A user entitled only to another product gets the purchase hint from both entry points.
- An SDK-entitled but unconfigured user gets the configuration message.
- An SDK-entitled, configured user passes the check.

Other callers of `showVipDialog` or `isVip()` probably still need a look.